The view-binding classes reference `butterknife.internal.DebouncingClickListener`, but ButterKnife's debouncing listener is `DebouncingOnClickListener`. Because of this, the bindings fail to resolve and the back-button click wiring cannot compile. The bindings should use the real ButterKnife class so the screens build and their click handlers work again.

Right now the binding for SurplusPlanActivity imports `DebouncingClickListener` from `butterknife.internal`. In its constructor it sets an anonymous subclass of that class on the `left_image` view, and the subclass's `doClick` forwards to `target.onClick`. ButterKnife's internal package has a class named `DebouncingOnClickListener`, and `doClick(View)` is its abstract hook. So the mistake is probably only in the class name, not in how the listener is used. I will change the import and the anonymous class to the real name. The `doClick` override and the rest of the binding stay as they are.

The same misnamed class shows up in many other `_ViewBinding` classes, such as ScanActivity, OrderActivity, BorrowRecordActivity and SupportBankActivity. OrderActivity has two listener sites. All of them need the same rename, or the build still fails. I should also search the whole project for any other reference to the old name. The project compiling is the main check. A click test on `left_image` that confirms `onClick` still fires would pin down the behaviour.